The call screening session code, along with its neighbours, still relies on a set of in-house shims: a backported Optional, a custom class logger, its own listening-executor and futures helpers, and message builders whose internal instance field callers reach into directly. These duplicate what the standard library, Guava and Flogger already provide, and they leave the code using mismatched types across module boundaries. The session class should be built on the standard Optional and the common logging and concurrency types, with builders used only through their methods. Its behaviour and the event payloads it logs must stay exactly the same.

Right now the session class imports Optional from the j$ backport package. It declares TAG as a ClassLogger built by forClass with the dialer callscreen service class path. Its executors are typed as ListeningExecutor, in the fields and in the constructor parameters. Every session operation, such as getSessionStatus, getSessionDuration, writeRecording and setSpeechEnabled, chains off getSession() through Futures2.transform or Futures2.transformAsync on serialExecutor. The audio-route logging path handles the builders by reading eventBuilder.instance.isMutable() and calling copyOnWrite() before it casts the instance field and writes to it.

The underlying need is consistency. Neighbouring classes, such as the REST voicemail sync function, the session step and the voicemail callback router, are moving to java.util Optional, Guava Futures, FluentFuture and ListeningExecutorService, GoogleLogger, and a builder API exposing isMutable(), ensureMutable() and instance(). If this class keeps the old types, its constructor and fields stop lining up with the values those callers now hold. It would also keep two parallel futures helpers alive.

I'll do a direct type-for-type swap. Optional comes from java.util. TAG becomes a GoogleLogger created with forInjectedClassName, keeping the same class-path string. The three executor parameters and the sessionFuture and statusFuture fields become ListeningExecutorService. The Futures2 calls become the Futures calls of the same name, with the same functions (AudioFutureMapper(14), CallScreenFunctionTable(16), ScottyTaskFunction with file, str and 4, MuteStep(z, 3)) and the same serialExecutor. I'm not adding adapter classes that wrap the new types behind the old names. That would keep the duplication I'm trying to remove, and callers would still need converting at the edges.

The builder section needs care. The code checks mutability before each write: twice on eventBuilder, once on requestBuilder. I'll keep every one of those checks and route them through isMutable() and ensureMutable(), reading the message through instance() rather than the field. For this to be a pure refactor, ensureMutable() probably has to give the same copy-on-write effect copyOnWrite() had, and I still need to confirm that. Otherwise the writes could land on a shared default instance. The writes themselves stay as they are: timestampMillis from SystemClock.elapsedRealtime() with bit 1, routeType set to i - 1 with bit 2, and the built AudioRouteEvent assigned as the request payload after the getClass() null check.

Beyond this file, anything that constructs this session needs a look, because the constructor now asks for ListeningExecutorService and a java.util Optional. Dependency wiring that passes the old executor type or a j$ Optional will no longer compile. The same migration is going through other files, such as the callback router and the sync function. Any other remaining uses of the ClassLogger, Futures2 or direct builder-field access in the project probably need the same treatment before the old shims can go.

A test should check that the logged AudioRouteEvent carries a timestamp with bit 1 set, and a routeType of i - 1 with bit 2 set. It should check that the payload is attached to the SafetyHubPayloadRequest handed to the speech logger. It should also check that each session operation still resolves through getSession() on the serial executor. Building the event twice from a fresh builder would also show whether ensureMutable() leaves the default instance untouched.